MainActivityBinding is out of step with the data-binding base class. It still calls and overrides opaque single-letter methods such as a(), c() and d(), and it does not implement the variable and field-change hooks that the other generated bindings now provide. Bring it in line with the current ViewDataBinding API so that the main screen's binding compiles and behaves the same as the other bindings.

Right now MainActivityBinding builds its view slots with ViewDataBinding.a(view, 5, viewIdMap). It overrides a() to clear the dirty flags and c() to report pending bindings, and invalidateAll() ends by calling d(). The other binding classes are moving to the descriptive API. Their mapBindings call takes five arguments (null, root, count, null, id map), and they override setVariable and onFieldChange. If this class keeps the letter names, it probably no longer overrides the right members and stops compiling. So I'm renaming a() to executeBindings(), c() to hasPendingBindings(), and the d() call to requestRebind().

The constructor switches to mapBindings(null, view, 5, null, viewIdMap). The slot count stays at 5: slot 0 is the root and the other four are the mapped views. This layout has no bound variables or observable fields, so setVariable and onFieldChange return false, the same as in the list and sheet bindings. I'm not copying ItemQualityListBinding's label handling. The body of executeBindings and the locking around dirtyFlags stay as they are, and I'll update the comments that name the old methods. A test should inflate the main layout through this binding and check three things: the mapped views resolve to the right slots, hasPendingBindings() is true right after invalidateAll(), and it is false once executeBindings() has run.